PdsDataParam and its nested CategoryCodesPds still map their fields to JSON keys with the in-house JsonField annotation, while the model classes across the app are moving to Gson's standard field-naming annotation. These classes should follow the same convention, so that JSON is read and written uniformly and the wire names (hinfo, htype, hextend, gdlc_code, gdmc_code, gdsc_code) stay exactly as they are.

Right now PdsDataParam marks hinfo and htype in its constructor, and hextend in its body, with app.json.JsonField, and CategoryCodesPds does the same for gdlcCode, gdmcCode and gdscCode. The rest of the models in this sweep, such as CguidData, QnaHeader, AtsLog and ThemeDealInfo, switch to Gson's SerializedName. So I move this file the same way, swapping the import and each annotation while keeping every key string unchanged. The snake_case names like gdlc_code matter most here, because Gson's default naming would otherwise look for gdlcCode. I keep the annotation per field rather than setting a naming policy on the Gson instance. Explicit names match the other files and don't depend on how a given Gson instance is configured. The hand-written equals and toString stay as they are.

One thing to watch is that hextend is a body property, not a constructor parameter. Gson reads fields reflectively, so it should still map it, but that needs a check. A test should round-trip a PdsDataParam with a filled CategoryCodesPds and check that the JSON uses the snake_case keys. It should also check that nulls come back as null.